The creations screen carries some needless noise. It calls toString() on a value that is already a String when it builds the pictures folder path, casts a layout resource id to int when it already is one, and builds a second File object from the first one's absolute path just to delete it. Clean these up so the screen is easier to read, with no change in behaviour.

The screen builds its image folder from the public Pictures directory plus getString(R.string.app_name). It then calls toString() on that result, but getString already returns a String, so the call does nothing. In the zoom dialog, setContentView gets (int) R.layout.is_creationzoom, and the cast is pointless because resource ids are already ints. In the delete handler, the code checks that file exists, then wraps file.getAbsolutePath() in a new File, file2, and deletes that one. Both objects point at the same path, so file2 only adds a name to keep track of.

I want to drop all three while keeping the logic as it is. The path string comes out the same, the dialog inflates the same layout, and delete still runs on the same file. The "File not deleted." toast and the early return when delete() fails stay as they are. I am not touching the exists() guard, the Log.e call, or anything that happens after a successful delete. These are local edits with no callers to update. A test would only confirm that behaviour is unchanged: images from Pictures/<app_name>/ still list, the zoom dialog still opens, and deleting an image still removes it from disk, with the toast showing when deletion fails.